Across the fragments and views, lazily created objects are typed as the project's own LazyValue, an in-house interface. Every view model delegate, the owner holder and similar fields use it, even though the factories involved are built on Kotlin's lazy machinery. Maintainers want these fields typed as the standard kotlin.Lazy. That way the code reads like ordinary Kotlin-interop code and works with standard helpers, and there is no duplicate abstraction to keep in sync.

In BiometricAuthenticateFingerFragment, viewModelLazy, sharedViewModelLazy and the local ownerLazy are declared as common.LazyValue. ownerLazy comes from LazyFactory.create(LazyMode.NONE, …) and is handed to the store, extras and factory providers. viewModelLazy comes from ViewModelLazies.create. The same pattern shows up in RegistrationAdditionalDetailsFragment, CurrencySearchFragment, MatmidOperationsFragment, ForgotMatmidMemberIdFragment and TimelineTooltipView. So I want to swap the type everywhere in one pass rather than leave two lazy abstractions side by side.

The change itself is mechanical. I replace the common.LazyValue import with kotlin.Lazy and retype the two fields and the local. Construction, the LazyMode.NONE mode and the provider wiring all stay as they are. What needs a check is that LazyFactory.create and ViewModelLazies.create really return something assignable to kotlin.Lazy. Any provider constructor that takes ownerLazy, such as the ViewModelStoreProvider, ExtrasFallbackProvider and FactoryProvider helpers, must accept kotlin.Lazy in its parameter. Calls to the old accessor on LazyValue probably need to become getValue(). I also have to find any remaining uses of LazyValue before I can retire it. A test should confirm that the fragment's own view model is still scoped to the fragment's store. It should also confirm that the owner is resolved only once, on first access.